The lambda classes that replay our contact and user-name composables refer to their types through unclear short names such as Zg.p_2, Zg.a_2, Z.i_2 and androidx.compose.ui.d_2.a_2, and their entry point is a method called D. Nobody can tell what these classes accept or what calls them, and they do not read as ordinary Kotlin function objects that Compose can invoke. They should be written against the standard Kotlin function interfaces and the real Compose runtime and UI types, while keeping exactly what they do today.

UserNameSectionLambda keeps a ContactDetailUiModel, a value-change callback, three actions, a modifier and an int of flags. When it is called it casts its first argument to the composer type. It calls getClass on the second argument after casting it to Integer, so that argument must be a non-null Integer, but its value is never used. It then passes the stored flags with the lowest bit set through B.m_2.x and calls ContactComposables.ContactDetailScreen with everything in the same order. All of it is typed through names whose meaning is unclear. From how they are used, p_2 is probably a two-argument function, l_2 one-argument, a_2 no-argument, Z.i_2 the composer, d_2.a_2 the Modifier companion, and B.m_2.x the helper that updates the changed flags.

I map each one to its plain type. The class implements kotlin.jvm.functions.Function2. The callback becomes Function1 and the actions become Function0. The modifier field becomes androidx.compose.ui.Modifier.Companion. The composer cast targets androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. D has to become invoke, because that is the method Function2 declares. If I only renamed the field types, the @Override would stop lining up with the interface. Modifier.Companion stays a companion type and does not widen to Modifier, because the callee probably expects that exact type.

The same mapping goes to the sibling lambdas: ContactDetailDividerLambda, UserNameLambda, ContactDetailScreenLambda, UserNameWithModifierLambda and the rest, so the project builds against one set of types. Nothing else may change. The argument order stays, the unused Integer check stays, `flags | 0x1` stays (6 gives 7, 7 stays 7), and defaults passes through untouched where it is used. A test should call invoke with a composer and an Integer and check that the target receives the flags with the low bit set. It should also check that a null or non-Integer second argument still throws.